The filter screen code carries a lot of explicit casts that do nothing. String values are cast to CharSequence before they go to the empty-string helper or into a text view, and a ConstraintLayout layout-params object is cast to the general ViewGroup layout-params type before it is set back on the view. These casts make the filter-key checks and the progress-label update harder to read, and they hint at some type subtlety that does not exist. I want them gone, with every code path on the screen behaving exactly as it does today.

Several places in FilterFragment cast a String to CharSequence before handing it to TextUtils.isEmpty: the isAdjusted check, the strength-bar enabling in the setup code, the preset-list selection block, selectFilterByKey, and the apply path that decides between applying the selected filter and clearing the clip. updateProgressLabel also casts the result of String.valueOf(progress) to CharSequence before setText. It casts the ConstraintLayout.LayoutParams it just changed back to ViewGroup.LayoutParams before calling setLayoutParams.

None of these casts changes which method gets called. String implements CharSequence, so TextUtils.isEmpty(CharSequence) and TextView.setText(CharSequence) already accept a String by widening. Those calls resolve to the same methods with or without the cast. Likewise, ConstraintLayout.LayoutParams is a subclass of ViewGroup.LayoutParams, and setLayoutParams takes the base type, so that upcast is implicit too. The casts are only noise, and a reader might wonder whether some overload is being steered. One spot needs a closer look: setText has overloads, including one that takes an int resource id. But the argument here is already a String from String.valueOf, not the int progress, so dropping the cast cannot pick the resource-id overload. I won't touch the downcast from getLayoutParams() to ConstraintLayout.LayoutParams. That one is needed, because the code writes horizontalBias, which exists only on the subclass.

I could also rewrite the conditions themselves, for example replacing TextUtils.isEmpty with a null-or-length check, or folding the repeated "key non-empty and selection non-null" test into a helper. That would mix behavioural risk into a pure cleanup. The comments around these checks describe the exact semantics: an empty key or a missing selection counts as "nothing chosen", and an empty key in selectFilterByKey resets the fields and the adapter. So I'll keep every condition and its negation exactly as written and only drop the casts. The horizontal-bias arithmetic, progress * 1.0f divided by the bar's max, also stays untouched, and so does its floating-point comment.

The edge cases that matter are the ones TextUtils.isEmpty already handles, a null key and an empty string. Both keep returning true, so isAdjusted, the bar's enabled state, the preset-selection loop and the apply-or-clear branch behave as before. Nothing else in the file needs to change. Whether other classes call these methods in a way that depended on the casts is doubtful, since a cast inside the method body doesn't affect callers, but I'll glance at compile output to confirm no overload ambiguity appears.

A test should pin down the behaviour, not the syntax. isAdjusted should return true for a null key, an empty key, or a null selection. selectFilterByKey with an empty string should clear appliedFilter, filterKey and selectedFilter. updateProgressLabel should set the label text to the decimal form of the progress and set horizontalBias to progress divided by the bar's max as a float.